Picking a province that has no cities, or a city that has no districts, in the hometown picker does not work. The selection does not move to the new province or city, and the lower wheels keep showing entries from the previous choice, so the user cannot choose such a place. The picker should accept these selections, leave the missing level empty, and show blank wheels for it. The confirm callback and the personal info screen should then handle the missing city or district: the hometown text leaves that level out, and the stored ids and names fall back to 0 and "".

In HomeTownPicker, onValueChange sets currentProvince when the province wheel moves. It then reads currentProvince.cities.get(0) and currentCity.districts.get(0). For a province with no cities, the first lookup throws. Because it sits inside the try, the method returns before povincePosition changes and before update() runs. The city wheel moves the same way through districts.get(0). The result is a half-updated state. currentProvince already points at the new province, but currentCity, the positions and the wheel ranges still belong to the old one.

I'd rather not filter such provinces out of the data. Empty levels are real places the user should be able to pick. So a missing level becomes a null selection. In the province branch, currentCity is null when the cities list is empty, and currentDistrict is null when the city is null or its districts list is empty. The city branch guards districts the same way. In update(), the district max value becomes 0 when currentCity is null. For an empty list, I rely on getSize(size - 1) to give a usable bound. It probably clamps -1 to 0, but I still need to check that.

The harder edge case is the formatters. NumberPicker probably formats values while setMinValue and setMaxValue run. At that moment the old anonymous formatter reads the new, possibly empty list with indices from the old range. To avoid this, I clear the city and district formatters with setFormatter(null) before resetting their ranges, and then install the new ones. The new formatters also check bounds: they return "" when value is not below the list size, or when currentCity is null, instead of calling get(). An empty level then shows a single blank entry rather than throwing inside the picker. I'll update the Javadoc on update() to explain why the formatters are cleared first.

Callers need changes too. The OnHomeTownSetListener documentation in HomeTownPickerDialog must say that city and district can be null for these cases. PersonalInfoFragment currently builds its text from city.name and district.name and copies their ids, which would throw on null. It needs to leave those levels out of the text and store 0L and "" for them. Tests should cover three things: choosing a province with no cities gives a null city and district and blank lower wheels; choosing a city with no districts gives a null district; and switching back to a normal province restores proper labels and positions. A fragment test should check the shortened hometown text and the 0/"" fields.